The API 26+ notification path in the reminder alert screen is hard to read and out of step with the rest of the file. The channel id "reminders" is typed twice, the builder calls are crammed onto long lines, the brace style differs, and the `Build` import sits out of order. I'd like it tidied for readability, with no change in how reminder notifications behave.

Today, when `Build.VERSION.SDK_INT >= 26`, the code creates a `NotificationChannel` with id "reminders", named by `R.string.reminder_string_title`, at `IMPORTANCE_HIGH`. It then posts a `Notification.Builder` notification on that same id, with the small icon, title and text, and returns before the older path. Nothing is broken. The problem is that the channel id appears as two separate literals, which could quietly drift apart: the notification would then point at a channel that was never created and not show. The chained builder calls are also packed onto two long lines.

I'll hold the id in a local `channel` variable and use it for both the channel and the builder. I'm keeping it local rather than making it a class constant because nothing else in this method needs it. Whether other code uses the same id still needs a look. I'll put one builder call per line, put the opening brace on its own line (which probably matches the file's usual style), and move `android.os.Build` into alphabetical order among the `android.os` imports. Behaviour stays the same: same id, name, importance, icon, title, text and early return. Calling `createNotificationChannel` again each time stays harmless. A test on API 26 or later should check that a notification is posted on channel "reminders" with the given title and text. A test below 26 should check that the older path still runs.